The same five-step login sequence (wait for the splash, run systemInit, call login, pump, then send loginSuccess with the user's JSON) is copied into FloatJobsTest, SessionJobsTest and ExampleRun. Any change to how a test logs in has to be made in every copy. The test host should offer one shared login step that takes the user JSON.

Today each caller drives login by hand. It advances the main looper by 3000 ms so the splash closes, then bridges "systemInit" to the top screen. Next it calls SynoDorManager.getInstance().login with the game activity and pumps. Last it bridges "loginSuccess" with a user JSON string. Only the JSON differs between callers. FloatJobsTest adds userExtra, while SessionJobsTest and ExampleRun send the same fixed u1/o1/t1 user. I'll move the sequence into Host as logIn(userJson). Host already owns advance, bridge, top and pump, and it can pass its own game activity reference straight in.

A shared static utility in the test tree would also work. Host is the better home, though, because the sequence depends on Host's looper and screen tracking. ExampleRun lives in the same package as Host and can call it too. Each caller then drops its SynoDorManager import, and Host gains that import. The method throws Exception, as the callers' bridge calls already could. Existing tests should pass unchanged, which shows the sequence still logs in the same way.